When a push notification arrives for an event that has no matching row in the local EventsDB, the messaging service crashes while building the notification. Such pushes should be dropped quietly, so the app does not crash for events that have not been synced locally yet.

Right now the message handler looks up EventsDB rows by p_id using the payload's eventId. Then every branch, whether chat or otherwise, reads events.get(0) to get the event name and other fields. The comment above the lookup already states the assumption that a local row must exist. When it doesn't, for example because the event hasn't synced yet or was deleted locally, get(0) on an empty list throws and the service crashes. The method that builds the specific notification repeats the same lookup and uses the result the same way, so it fails in the same case.

The simplest fix is to return early when the lookup comes back empty, in both places. This skips the notification instead of building one with placeholder text. I'm not adding a fallback name or a fetch from the server, because the notification intent and its content depend on the local row. A test should send a payload whose event_id has no EventsDB row, for both the chat and the non-chat path, and check that nothing throws and no notification is posted. A payload for a known event should still produce a notification as before.